The album and camera fragments are cluttered with explicit casts that add nothing. They wrap findViewById lookups in redundant casts, and a few spots cast values that already have the right type. These casts add noise and hide real type intent. They also trigger "redundant cast" warnings. The goal is to drop them so the code reads cleanly and compiles warning-free, with no behavior change.

In PhotosFragment40, initRecyclerView casts findViewById results to SmartRefreshLayout and RecyclerViewExtensionDrag. showEmpty casts to View and TextView. In each case the declared type already fixes the target. The generic findViewById signature, probably inherited through BaseFragment, infers the return type from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern runs through VideoFragment40, AlbumFragment40 and CameraZFragment41. VideoFragment40 also casts adapter.getGroupData(...).getList().get(...) and getPhotoStemRealData().get(i) to PhotoStemBean40, though those lists are probably already typed. HealthFragment40 casts getFirstDevice().getValue() to Integer, which looks unnecessary if that LiveData is already typed as Integer. I'm removing the casts rather than changing declared types or adding helper lookups, because inference already gives the exact type.

Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic erases to a checked cast there. Auto-unboxing in the HealthFragment40 comparison still throws on null, exactly as before. I need to confirm the generic findViewById signature and the adapter's list typing so everything still compiles. No new test is needed. A successful build with the redundant-cast warnings gone, and the existing fragments still showing their empty states and grids, is the check.